Several fragments and adapters set view visibility with bare integers such as 4, 8 and 0, and rely on comments to explain which state each number means. This is hard to read and easy to get wrong. Visibility should be expressed by the named View states, with behaviour unchanged.

In DetailFragment, the button-setup code hides the primary and secondary buttons with setVisibility(4). When neither button is visible, it removes the button_container with setVisibility(8). The comments next to these calls state that 4 is View.INVISIBLE and 8 is View.GONE. The intent is right, but a reader has to trust the comments to understand the numbers. Using View.INVISIBLE and View.GONE states the intent directly and keeps the behaviour identical, because the constants have exactly those values. INVISIBLE still reserves the button's space so the other button does not shift, and GONE still drops the container from layout.

The same cleanup applies across the other adapters and fragments that use literal 0 and 8, such as ContactsAdapter, CalendarFragment, SummaryAdapter and KbaQuestionAdapter. Any file that lacks the android.view.View import needs it added, as HeaderOrLogoView does. Nothing should behave differently, so a test only needs to confirm that each button and the container end up in the same visibility state as before.